Paging in the alarm list on the info home screen goes wrong when requests overlap. A page that comes back after a pull-down reset can replace the list with a later page. A pull-up made while `loading` is set can move the paging offset with no request, so a page is skipped. A failed page load also leaves the offset advanced, so the next pull-up skips a page. A first page that comes back empty leaves the old items on screen. The list should always show the pages that were actually fetched, in order, with no gaps or stale content.

Right now `loadPagedList` captures `offset` into `marginOffset` for the request, but the callback reads the `offset` field again. That field can change while the request is in flight: a reset probably sets it back to 0, and a pull-up adds `pageSize`. So a later page can arrive after a reset, see `offset == 0`, and go through `setItems`. It also updates `totalCount` from the wrong page. Separately, `onPullUpToRefresh` adds `pageSize` to `offset` and then calls `loadPagedList`. That method returns at once when `loading` is true, so the offset moves with no request made. On a failed result nothing undoes the bump. And because of the `list != null && !list.isEmpty()` guard, an empty first page never clears the adapter.

My fix is to apply each result at the offset it was requested for. The callback should use `marginOffset` for the `totalCount` decision and for choosing between `setItems` and `appendItems`. It should drop any result whose `marginOffset > offset`, which means a reset happened after it was sent. I'd rather compare offsets than add a request counter, because the offset already records what the screen expects. A page-0 result should always call `setItems`, even with a null or empty list, so a reset to an empty server list clears the screen. I still need to check that the adapter accepts null there. On failure I'll roll the offset back by `pageSize`, but only when `marginOffset > 0` and it still equals `offset`, so a newer request is never undone. In `onPullUpToRefresh` I'll skip the increment when `loading` is set, matching the early return in `loadPagedList`. The comment there should tie that to scrolling, though what sets `loading` still needs a look. A dropped result skips `stopRefresh`. I'm assuming the newer request's callback stops the indicator, and that should be checked.

Tests should cover these cases. A page-10 result that arrives after a reset must leave the list and `totalCount` alone. An empty page-0 result must clear items. A failed page-20 load must return the offset to 10. A pull-up while `loading` must leave the offset unchanged.